The helpers that style a button as enabled or disabled and that pick the Arabic or English version of a string go by several names across screens. There is `applyButtonStyle`, `setButtonState` and `styleButton`, plus `localized`, `localize` and `format`, reached through `BilingualText`, `AccountFormatter.BilingualText` or `AppUtils`. This makes the code hard to follow and easy to get wrong. The login screen should call the same single pair of helpers as every other screen: `BilingualText.styleButton` for buttons and `BilingualText.format` for bilingual text. The login screen should behave exactly as it does now.

The login fragment restyles the login button in three places: the text watcher on the first field, and the two text-changed listeners on `textInputLayout` and `textInputLayout2`. When both inputs hold at least 3 characters, it calls `BilingualText.applyButtonStyle` with the blue rounded drawable and `bso_white`. Otherwise it calls the same helper with the gray drawable and `inactive_gray`. In the failed-login branch it sets the `error_hint` text through `BilingualText.localized`, passing the Arabic message first and the English one second.

The same operations are spelled differently elsewhere. The transfer screen calls `AccountFormatter.BilingualText.setButtonState` and `localize`. The bills screen calls `AccountFormatter.BilingualText.styleButton` and `format`. The bulk-inquiry screen calls `AppUtils.applyButtonStyle`. All of the button calls among these take the same arguments: a button, a context, an enabled flag, a drawable id and a color id. So they appear to be one operation under several names. I am settling every caller on top-level `BilingualText.styleButton` and `BilingualText.format`. The bills screen already uses those names, so they fit the call sites with the least churn.

I could leave thin aliases such as `applyButtonStyle` and `localized` delegating to the new names. That would keep the duplication the task is meant to remove, so I am renaming the call sites directly. In this fragment the change is purely a name change at seven calls. The argument lists stay identical, so the drawable and color pairs, and the Arabic-then-English order of the error message, carry over unchanged. Whether the old names can be deleted outright depends on whether anything still references them. I still need to search the project for that.

The surrounding control flow stays as it is. The enabled branches still wrap the call in `context?.let`. The disabled branches still bail out with `val ctx = context ?: return` or `return@setTextChangedListener` when the fragment is detached. I am not touching the ordering either. The comment notes that theme styling runs after the blue style so that the theme wins, and the separate `context?.let` blocks after each blue call stay where they are. The 3-character threshold and the comparison (`>= 3`) on both fields are also unchanged.

Beyond this file, every other screen that still uses the old names needs the same update. In files that reached the helper through `AccountFormatter` or `AppUtils`, the import also has to switch to `BilingualText`. The transfer and bulk-inquiry screens are the clear cases. I still need to check other fragments for remaining `applyButtonStyle`, `setButtonState`, `localize` or `localized` references before any of those can go away. I also need to confirm that `BilingualText.format` picks the language exactly as `localized` did. Otherwise the error hint could start showing the wrong language.

A test should type into both login fields and check three things. The button must take the blue drawable and white text once both fields reach 3 characters. It must revert to gray with `inactive_gray` when either field drops below that. Restyling must be skipped without a crash when the fragment has no context. A second check should force a failed login and assert the exact `error_hint` text: the Arabic message under an Arabic locale and "Invalid user name or password" otherwise.